The web view client no longer compiles against the current helper and networking APIs. It still calls the old intent-resolution check, two different old connectivity queries, and reads a download's cache entry through a field name that has since changed. Other callers across the app (crash and usage reporting, image loading, first-run setup, the user model) are moving to the same names. I want this class brought in line so that it builds. The behaviour must stay the same: mailto-style links, the offline error toast, flipmag script caching and serving cached resources should all work exactly as they do now.

At present this client calls ViewUtils.canResolve before it starts the SENDTO intent for a mail link. In two places it asks NetworkManager about connectivity in different ways. When a page fails to load it uses isNetworkAvailable to pick between the "network not available" toast and the "please try again later" toast. When it intercepts the flipmag script it uses isOnline to decide whether to store the latest URL in prefs or read the saved one back. For cached resources it reads length, bytes, encoding and mime type from download.cache.

The helper and network layer now expose canHandleIntent and a single isConnected query, and Download carries its entry as cacheInfo. The other reporters already replace isNetworkAvailable with isConnected in their observer updates. User.isOfflineMode and the first-run click listener use the same check. So the plan is to rename the calls here and not add an adapter. Keeping shims for the old names would leave two connectivity vocabularies in the code, and the point is to settle on one.

Some care is needed. The two old connectivity checks may not have meant exactly the same thing. If isOnline and isNetworkAvailable differed in some way, then switching both to isConnected could change behaviour at the edges, for example on a restricted or metered network. That is probably fine, because the other callers treat isConnected as the general check and keep isNetworkRestricted as a separate query, but I still need to check it in NetworkManager. The cache read keeps its existing safeguard: an entry with length of zero or less, or one whose bytes fail to read, still falls back to a normal network load. I also want to confirm that getMimeType on the cache info returns what the old getMimeType returned, since FLImageView now uses that name in place of getContentType.

A test should check three things. First, a SENDTO link starts an activity only when an intent can handle it. Second, a load error shows the network-unavailable toast when disconnected and the try-again toast when connected. Third, the flipmag URL is saved while connected and read back while disconnected. For cached resources, a test should confirm that a ready download with data yields a response and that an empty entry yields null.